The course list adapter loads course images through a type called d_2. Its accessor is x() and its load call is k(), and none of these names tell a reader what happens. The adapter should use the image loader's real, descriptive API, the same way the ranking, news and home screens are meant to. That makes the code readable and keeps it consistent across the app. How course rows look and which images they load should not change.

MyCourseAdapter keeps a field of type d_2, which it gets from d_2.x() in the constructor. In getView it calls imageLoader.k with ApiConfig.COURSE_IMG_URL joined to the order's picUrl, the course ImageView, and ImageOptions.getCourseOptions(). Those names are unclear. I'm moving the adapter to ImageLoader: ImageLoader.getInstance() for the singleton, and displayImage(url, view, options) for the load. RankingAdapter, NewsAdapter and HomeFragment use these same names, so the adapters stay consistent. I considered wrapping the loader in a small helper, but the other adapters call ImageLoader directly, so I'll match them here.

The URL, the target view and the options argument stay exactly the same, so nothing visible should change. One thing still needs a look: whether ImageOptions.getCourseOptions() already returns DisplayImageOptions or still returns the old unclear type. If it's the old type, it has to change too, or the call won't compile. Nothing else in the file depends on the loader. The check is that the project builds and that course rows still show their images with the course options.